On the option card binding, the primary and secondary click listeners are stored in the share and feedback listener slots instead of their own. A listener set through one setter can therefore overwrite another. Each listener should be kept separately so the card's handlers stay distinct.

Right now OptionCardBinding's setSecondaryClickListener writes its argument into shareClickListener, and setPrimaryClickListener writes into feedbackClickListener. Those fields probably belong to MenuBindingBase and have their own setters or uses. So a caller that sets a primary listener and also a feedback listener ends up with whichever was set last. Nothing in OptionCardBinding keeps the primary or secondary listener apart from those others. The nearby setters follow the same reuse pattern: setSecondHidden stores into showSettingsFlag. I am leaving those as they are, because this fix is only about the two click listeners.

My fix is to give the class its own primaryClickListener and secondaryClickListener fields and have the two setters write to them. The share and feedback slots are then left untouched. I could rename or repurpose the base fields, but that would affect other bindings that extend the base class.

One thing still needs a look. Wherever the card's views get their click handlers bound, probably in executeBindings, the code should read the new fields. If it keeps reading the share and feedback fields, the new listeners are stored but never fire.

A test should set primary, secondary, share and feedback listeners together. It should then check that clicking each bound view calls only its own listener.